While a book is open, the books to recommend on leaving the reader are never fetched. So when someone backs out of a book that is not on their shelf, the add-to-shelf sheet has no recommendations ready. They should load while the book is being read and stop waiting in the background when the reader is left.

Right now `onResume` in `BlReadingNewActivity` only sets `currentState`, and `onPause` only calls `saveReadingRecord`. Nothing starts the exit-recommendation work, so `mViewModel.recommendBooks` can still be empty when `onBackPressed` shows the `TAG_EXIT_ADD_SHELF` sheet. That work lives in `o_2` kind 24 (`prepareExitRecommend`). It runs the recommendation request on Main, launches `ReadingAdTask`, and asks for 3 books in compact layout or 6 otherwise, topping up only when one to wantedCount−1 are loaded. Once `recommendRetryCount` reaches 2 it stops retrying. `ReadingTaskProvider` already launches that block into `taskJob` on the view model scope, so I drive it from the lifecycle rather than writing a new launcher. Mode 1 runs on resume and mode 2 on pause, which probably parks the task (and the minute tick) while the reader is away.

`readingController` can be null, so both calls go through `let`. The `o_2(owner, 24)` call inside the provider also has to match the constructor form it needs. The test should open book 1004 and wait until `recommendBooks` is non-null before pressing back. It should then confirm that the sheet still appears and that its button still shelves the book.